The payment screen, like the charge-pack and pay-type views, refers to its check listener through a dollar-sign name that has no matching real source type. The payment module therefore doesn't compile cleanly. The listener types should be normal nested interfaces that callers can implement and name in the usual way.

Right now PaymentActivity imports ChargePackView$OnCheckListener and declares that it implements it. ChargePackView stores its listener and takes it in setOnCheckListener under the same dollar-sign name. Nothing defines that as a proper nested type. ChargeTypeView and AliPaymentItem follow the same pattern with their own listeners. The fix is to declare OnCheckListener as a public nested interface inside ChargePackView, with onCheck(boolean checked, View view, int position, ChargePackItem item). That matches the signature the activity already implements and what the view passes when a tile is checked. The activity then implements ChargePackView.OnCheckListener and drops the separate import.

Keeping the interface nested, instead of moving it to its own top-level file, keeps the name callers already use. It also leaves the binary name unchanged. The sibling views get the same treatment. Other users of these listeners, and any other dollar-sign references, still need a look. A compile of the module is the main check. A small test could also confirm that checking a pack tile invokes the activity's onCheck with the tile's position and item.